In the region picker list, the highlighted region becomes wrong as rows scroll and get recycled. A row can show a region as checked that the user never picked. The picked region can also fail to highlight. A last row with just one name is never matched at all. The list should always show exactly the region the user chose, checked and coloured, in every row and after any amount of scrolling, because users rely on it to confirm their choice.

In getView, the tags on the three RadioButtons are set only inside the branch that inflates a new row. When convertView is reused, the holder comes back from getTag, but the buttons keep tags from whichever position they were first built for. Further down, the selection lookup finds the button whose tag equals selectedRegion. With stale tags, a recycled row can match a region it no longer displays, or miss one it does display. The single-name case is broken too: it calls setText instead of setTag, so a last row with one name has no tag to match. The text is set again later anyway, so that setText adds nothing.

The fix is to move the tag switch out of the inflate branch so it runs on every bind, and to set the tag in the one-name case. I could instead compare against the button text and drop tags, but the lookup and its comment are built around tags, and other code may read them. The smallest correct change is to rebind the tags. The colour is already reset to the default blue on each bind. The checked state is not, so a recycled RadioButton can stay checked. I'll clear all three checks next to the colour reset, before the selected one is marked.

On short rows, unused buttons keep old tags. They are INVISIBLE, but a stale tag could still match selectedRegion. Whether the lookup skips invisible buttons still needs a look. A test should scroll a list so rows recycle and check that exactly one visible button is checked and coloured. It should also cover a final row holding a single name.